The quiz tab fragment still imports QuizTitlesListener, EmptyStateBinding, JsonParser and AppUtils.isListEmpty from their old locations and names. Related screens now use the listeners and app.ui.binding packages, Gson for JSON and AppUtils.isNullOrEmpty. This fragment needs to use the same ones so it compiles again. Its behaviour must not change: the saved CURRENT_QUIZ_MODEL string and the "No Quizzes" empty state should work as they do now.

CourseQuizFragment stores the chosen quiz under "CURRENT_QUIZ_MODEL" by serializing it with JsonParser. When the title list is null or empty, showQuizTitles checks AppUtils.isListEmpty, shows the EmptyStateBinding with "No Quizzes" and hides the recycler. The sibling files moving in the same effort point to new homes for these pieces. EmptyStateBinding now comes from app.ui.binding. Some listener interfaces now live in a listeners package. The null-or-empty check is called AppUtils.isNullOrEmpty. Serialization is done with Gson directly. The old imports here probably no longer resolve.

I'll point the imports at listeners.QuizTitlesListener and app.ui.binding.EmptyStateBinding, and replace JsonParser with com.google.gson.Gson. QuizListFragment already calls new Gson().toJson and FolderAllCoursesFragment calls Gson().toJson, so I'll do the same here rather than add a wrapper. That keeps every CURRENT_QUIZ_MODEL writer on the same serializer, which matters because QuizListFragment writes the same key and readers must parse both. Swapping isListEmpty for isNullOrEmpty should keep the null and empty handling. The comment says a null list shows the empty state, so I still need to confirm the new helper treats null as empty. QuizExamListener stays in callbacks; I'll leave it unless it has moved as well.

Other files still importing the old names need the same treatment, and I'll search the project for any leftover JsonParser or isListEmpty callers. A test should check two things. First, a null list and an empty list each show the empty layout with "No Quizzes" and hide the recycler. Second, the stored string round-trips back to an equal QuizTitleModel through Gson.